Sharing an image to WeChat through shareImage11 can fail when building the thumbnail: the caller's bitmap is recycled before the thumbnail bytes are encoded, and the thumbnail may be that same bitmap. The share should produce a valid thumbnail without touching a recycled bitmap.

Right now shareImage11 builds thumbBmp with Bitmap.createScaledBitmap at the bitmap's own width and height. It then recycles the caller's bitmap, and only after that passes thumbBmp to OftenUtils.bmpToByteArray to fill msg.thumbData. When the requested size matches the source, createScaledBitmap can return the very same instance, so thumbBmp is already recycled by the time it is encoded. That encode either throws or produces nothing usable. The fix is to recycle the caller's bitmap only after thumbData has been produced, and to keep the contract that callers must not reuse it afterwards. I'll update the comment to explain why the order matters.

The true flag passed to bmpToByteArray probably recycles thumbBmp after encoding. In the same-instance case, bitmap.recycle() then runs on a bitmap that is already recycled, which Android treats as a no-op. A test should share a bitmap through this path and check that no exception occurs, that thumbData is non-empty, and that the caller's bitmap ends up recycled.